The course page's full-screen video behaviour has no test. Pressing full screen should make the page itself ask for landscape. When the screen then turns, the same page must stay alive, with the player still full screen and still playing. When a video ends in full screen, a completion notice should offer previous and next, and choosing next should start the next lesson in the catalog. A regression in any of this (the page being rebuilt on rotation, playback dropping, or the end notice missing) would go unnoticed today. I want a test on the course page that pins this whole flow.

The course page test class already covers cart, buy, catalog, the trial gate and team, but not what happens when a lesson is played full screen. The interesting part is rotation. If the page were torn down and rebuilt when the orientation changes, the IjkPlayerView would be recreated, playback would stop, and the full-screen state would be lost. So the behaviour worth pinning is that the page survives the configuration change as the same instance. It probably does that by declaring that it handles orientation changes itself, but I still need to check how the activity is set up. The test will hold whatever the mechanism is to its observable result.

To drive this I need a playing video with a known length. ShadowMediaPlayer lets me register media info for the two served files: v1 at 120 seconds and v2 at 90 seconds. Those distinct durations also let me tell afterwards which video is loaded. I build the activity through an ActivityController with the course_id=c1 url rather than launching it the usual way, because I need the controller to simulate the configuration change. After settling, I click the first catalog row to start playback.

The full-screen button is part of the player's controls, which are probably hidden until the user touches the player. So I dispatch an ACTION_UP touch on the player first and only then click ijk_tv_fullscreen. The first assertion is that the page requested SCREEN_ORIENTATION_LANDSCAPE. The player only asks; it does not fake the rotation.

Next I act as the system. I set the qualifiers to "+land" and call configurationChange() on the controller. assertSame against the original page catches a recreated activity. isFullScreen and isPlaying confirm the player kept its state through the turn.

For the end of the video, I idle the main looper for two minutes, which matches v1's 120-second length, so playback should complete. The completion notice (ll_complete_notice) must be shown, along with the previous-video control tv_video_on. Checking isShown rather than visibility ensures the notice is actually on screen in the full-screen layout and not hidden under a parent. Clicking tv_video_next must start playback again, and the player's duration must then be 90 seconds. That proves the second lesson is loaded, not a replay of the first. For this I need the new imports (Intent, ActivityInfo, Looper, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, DataSource, Duration, assertSame and shadowOf). No production code should need to change unless the test exposes a real gap.